Switching the resolution strategy on an open camera changes the preview size while the preview keeps running, so the callback buffers no longer match the new frame size and captured images report the wrong dimensions. Separately, tap-to-focus only sets metering and never moves the focus point.

When a new resolution strategy is set while mCamera is open, the code calls initPreviewResolution on the current parameters and then does nothing else. The preview is never stopped, and the callback buffers are never set up again for the new size. Frames that arrive afterwards can therefore be handled with buffers sized for the old resolution. My plan is to call stop(false) first, get the parameters once, run initPreviewResolution and then initPreviewCallback on them, and restart with mCamera.startPreview(). I still need to check what the false argument to stop skips, so that the camera is not released. On the listener side, didCaptureImage should receive the width and height of the frame being passed, not whatever mCamera reports at that moment. Otherwise the dimensions can be stale during a switch.

In the focus-area code, setFocusAreas(null) clears focus, just as the comment says, since the rect is only for metering. Now the same areas list drives both focus and metering, and it is still guarded by getMaxNumFocusAreas() > 0. A test should switch strategies with the preview running and check that the buffer sizes and reported dimensions match the new preview size. A second test should check that the focus areas equal the metering rect.